The short video publish screen is being rebuilt, and it needs to record warnings, errors, tracked steps and log flushes through the publish flow handle it already holds. Right now a flow only offers an info-style entry and an event entry, so the screen can't express these calls directly. I want the flow handle to accept them, so that a publish attempt stays traceable from start to finish without adding a second logging path.

Inside the flow object, logInfo passes its message to CrashLogger.warn. logEvent sends CrashLogger.error, with or without the throwable, depending on whether one was given. Both build their text with buildMessage, which adds the time elapsed since the flow began. Neither gives a plain way to log a failure that is known to be non-null, and neither can trigger a log flush. I plan to add thin forwarders rather than new logging logic: logWarning and track forward to logInfo, and logError and trackError forward to logEvent, each spreading its vararg pairs. This keeps a single formatting and sink path. Because logError and trackError take a required throwable, callers never hit the trap of logEvent's defaulted error parameter sitting in front of a vararg. logStage and flush forward to scheduleLogFlush, with or without a delay in seconds. I still need to confirm that this function is reachable from the nested class with both arities, and that Context is imported.

I am also renaming the vararg parameter in logInfo and logEvent from fields to details. This probably keeps them visually distinct from the forwarders' own parameter. Any caller that passes that vararg by name would need updating, so I'll check for that. A test should drive the publish screen end to end, which the reworked publish job test does, and make sure the logging calls along the way never break publishing.